The comment action listener's callbacks have misleading names. Deleting a comment calls something named "clicked", editing calls "like changed", and tapping an author calls "poem option clicked". Anyone who implements the listener has to learn this mismatch, and it is easy to wire a delete to the wrong action. The callbacks should be named for what they actually do.

Today CommentAdapter sends the owner's delete menu item to onCommentClicked and the edit item to onCommentLikeChanged. CommentRepliesAdapter does the same with onReplyClicked and onReplyLikeChanged. Taps on the profile image or the user name go to onPoemOptionClicked. The adapters even carry comments saying the names do not match the actions. In this activity, onReplyClicked is where the delete dialog is shown, and onPoemOptionClicked opens a profile. So the behaviour is correct and only the vocabulary is wrong. I'll rename the interface methods to onCommentEditClicked, onCommentDeleteClicked, onAuthorClicked, onReplyDeleteClicked and onReplyEditClicked. Keeping the old names and adding aliases would leave the confusion in place, so I won't do that.

Because CommentActionListener is an interface, every implementer has to follow the rename: this activity, ViewCommentsActivity and ViewAudioPoemActivity. The call sites in both adapters also change, and their apology comments go away. Method bodies, parameters and the moment bindingAdapterPosition is read all stay the same, so there is no behaviour change. A test should check that the act_delete and act_edit menu items and the author taps reach the matching callbacks.